The advert adapter still speaks the old generic controller vocabulary: getAdvert, updateAdvert, clearAdvert, refreshAdvert, stopAdvert, showAdvertView, canLoadAdvert. None of these say whether they act on the banner or the interstitial. The interactor behind it now runs those two separately: a polled banner, and an interstitial limited by daily and interval rules. The adapter should implement the app's banner/interstitial controller contract so callers can drive each one explicitly. Every call should still reach the interactor unchanged. Whether interstitials are enabled should still be fixed per build, not decided at runtime.

Today AdvertInteractorAdapter implements controller.AdvertController and forwards each call one to one to AdvertisementInteractor. The one exception is canLoadAdvert, which returns BuildConfig.ADVERT_ENABLED and never asks the interactor. The interactor now exposes bannerEvents, loadBanner, fetchAdvert, startAdvert, loadInterstitial, shouldShowInterstitial(force, ip), showInterstitial and release. The controller in app.ads declares those same names plus isInterstitialEnabled, hideAdvert, resetAdvert and trackAdvert. So the adapter should switch to that interface and map each member to its counterpart. bannerEvents replaces getAdvert. shouldShowInterstitial(force, ip) replaces updateAdvert(sponsored, action). release replaces clearAdvert, loadInterstitial replaces refreshAdvert, showInterstitial replaces stopAdvert, and loadBanner replaces showAdvertView. fetchAdvert and startAdvert keep their names.

I'm keeping the adapter a thin pass-through and not moving any decisions into it. The interactor already owns the real logic: showFullScreenAds, the per-day count and the showing interval, and the main-thread calls into the ad SDK. Duplicating any of that here would let the two drift apart. isInterstitialEnabled stays tied to the build flag, as the existing doc comment promises. It should not ask the interactor's runtime params, and I'm importing BuildConfig from com.vpnapp explicitly. The interface names the loadBanner parameter container, while the adapter keeps view and passes it on as view. That probably only earns a compiler warning, but callers using a named argument need a look. The interface also declares hideAdvert, resetAdvert and trackAdvert. I need to confirm the adapter delegates those as well, and that the interactor actually offers trackAdvert. Anything still importing the old controller package must move to app.ads.

A test should pin down a few things. Each adapter method must call exactly its matching interactor method with the same arguments: force and a null or non-null ip, and the view, width and height. Return values, such as the Boolean from showInterstitial, must come back untouched. isInterstitialEnabled must return BuildConfig.ADVERT_ENABLED without touching the interactor.